On the BDM material request screen, every add, quantity update or delete builds a new list adapter around a fresh database cursor. The cursor behind the adapter that was showing before is never closed. With repeated edits these open cursors build up, which can waste memory and trigger cursor-leak warnings or failures. Each time the list is refreshed, the cursor it previously used should be released, with no change to what the user sees.

Today, three handlers each call a database helper method: the add handler, the quantity-update dialog using updatematerialqty, and the delete dialog using deletematerialitem. Each returns a new Cursor, which goes into a new SimpleCursorAdapter, and then addlist.setAdapter replaces whatever adapter was there. The old adapter's cursor is simply dropped. Nothing closes it, so every edit leaks one cursor.

I want one small private helper that all three paths call just before setAdapter. It checks whether addlist's current adapter is a SimpleCursorAdapter. If so, it calls changeCursor(null), which closes the old cursor and detaches it. The instanceof check covers the first refresh, when the list may have no adapter yet or a different kind. The call must come after the new adapter is built and before it is set, while getAdapter still returns the old one. Calling it after setAdapter would close the cursor the list is about to show. I could have each handler keep its own adapter field instead, but reading the adapter from the list works the same way in every path and needs no new state. The cursor from the latest refresh still stays open while the screen is alive. Closing it when the activity is destroyed is a separate question I may want to look at.

A test should perform several adds, updates and deletes in a row. After each one, the previous cursor should be closed, the current one should be open, and the list should still show the right rows.